The app's singleton and config helpers are still reached through Java-style getter calls such as AppController.getInstance() and getBaseConfig(), and some helpers take redundant context arguments. Callers should use idiomatic Kotlin property access instead. The onboarding tests must keep compiling and keep checking ad-value behaviour against the new access form, so the codebase stays consistent.

The onboarding test reaches the shared LiveData holders through AppController.getInstance()!!. It posts null to nativeFullScreenAd to check that a late ad value does not move the pager. It also posts ApNativeAd(0) to nativeOnBoarding1 and nativeOnBoarding2, then counts the native-ads-view logging events. The production code is moving to property-style access: AppController.instance in place of getInstance(), and baseConfig in place of getBaseConfig(). Once that lands, the old call no longer matches the API that the fragments and SplashActivity use, so the test has to follow.

I'm keeping the test edit to a rename and leaving the assertions and the posting order as they are. That way the test still checks the same behaviour: a later ad value moves no page, and each screen's view event is logged exactly once after the pages' own requests fail. I keep the !! because the test expects the instance to exist under Robolectric. Other call sites, such as the Help fragments and SplashActivity, change alongside. Any remaining getInstance() callers elsewhere in the project probably need a look too.